The messenger state collector that builds the home screen's UI state does not line up with the rest of the app. It expects a view model reducer, a retry handler, a data layer and a config provider that the home view model does not expose under those names, and it builds its states from home model types that the content layer does not use. The loading, error and content states therefore never reach the home screen as intended. The collector should be wired to the real view model, config and content types, with the same loading, error, retry and header-colour behaviour as today.

Today the collector casts its context to HomeViewModel and reads `homeViewModel.reducer`, `homeViewModel::onRetryClicked`, `reducer.dataLayer` and `reducer.configProvider()`, which supplies `configModules` and `homeContentEnabled`. The view model actually holds its reducer as a private `homeReducer` (a `ChatDependencies`), so none of this can resolve. The state types also come from `app.home.model`, while the screen consumes the `app.content` types: `Content`, `ErrorContent`, `ContentHeader`, `Introduction`, `Color` and the loading defaults.

My fix is to point the collector at what exists rather than add a parallel set of names. I make `homeReducer` internal so the collector can reach it, use `intercomDataLayer` in place of `dataLayer`, and pass `loadHomeData` as the retry callback, since reloading home data is what retry should do. For the state types I import the `app.content` classes under the names the collector already uses. That keeps the body's logic readable and unchanged. The aliasing of `ErrorState` as the UI state type and `HomeUiStateDefaults` as the loading state reads oddly. What matters is that `HomeUiStateDefaults` becomes a subtype of `ErrorState` with a null `poweredBy`, so the loading branch still yields a value of the shared state type.

Config is the awkward part. The reducer exposes `config()`, and the values the collector needs must live on `intercom.datastore.AppConfig`. So I add `configModules` (nullable, default null) and `homeContentEnabled` (default false) there, and cast `reducer.config()` to `AppConfig` at each use. A typed accessor on the reducer would be cleaner, but casting keeps the reducer's surface as it is. I still need to check that `config()` always returns an `AppConfig`, since otherwise the cast throws at runtime. I also need to check where the two new fields get populated. With the defaults, home content would be hidden and error headers would fall back to plain colours until something fills them.

The content state now receives `ArrayList` copies of the visible cards and active admins. The `Content` constructor probably wants that list type. Copying also detaches the emitted state from the collector's own lists, which is harmless.

Edge cases stay as they are. Home stays loading until both responses are present, and a messenger failure outranks a home failure. On the home response, client and server errors give an error without a CTA, and a network error gives one with retry. For messenger failures, only retryable ones get a CTA. `buildErrorHeader` with null modules must still give black on white ("#000000" on "#FFFFFF"). The default close-button colours ("#000000", 0.5f, "#FFFFFF", "#FFFFFF") must still apply when there are no modules. Other files also need to be in place: the mapper functions, `SolidBackdrop`, the `Host` subclasses, and real fields on `Color` and `Introduction`.

Tests should pin down a few things. A network error on the home response must produce an error state whose CTA calls `loadHomeData`. Client and server errors must produce one without a CTA. Null config modules must give the black-on-white error header. The loading state must be emitted until both responses arrive, with a null `poweredBy`. A success with config modules present must build a content state that carries `homeContentEnabled` from `AppConfig` and the expected cards and admins.